The `hashCode` of `Address` folds every field into a running value, including converting the two doubles to bit patterns, and then throws that value away and returns only the hash of `address_id`. That work is wasted on every hash lookup and misleads readers about what the hash depends on. The method should plainly reflect what it returns.

Right now `hashCode` builds `result` from `address_id`, `user_id`, the location strings, `latitude` and `longitude` via `Double.doubleToLongBits`, `is_default`, `consignee`, the tag fields and `mobile`. The final statement ignores `result` and returns `address_id.hashCode()`, or 0 when it is null. So the whole accumulation is dead computation. It costs time on each call and suggests to a reader that all fields matter. The actual contract depends on the id alone. I keep the returned expression exactly as it is and drop everything else, along with the comment about XORing the double halves, so behaviour stays identical.

I could instead return `result`. But that would change the hash values, and it could break the equals/hashCode contract if `equals` compares only `address_id`. That method still needs a look to confirm it matches. Nothing else should need to change. A test should check that two addresses with the same `address_id` but different other fields hash equal, and that a null `address_id` gives 0.